The promotion reward list screen crashes when Android recreates the fragment, for example after a rotation or after the process is killed and restored. It should come back on its own, and it should keep the item count it had before instead of losing it.

PromotionRewardListFragment has only one constructor, and it takes an int cnt that it stores in listcnt. When the system restores a fragment, the framework builds it through reflection with a public no-argument constructor. With no such constructor, that restore fails, probably with an instantiation exception. Even after a restore succeeds, listcnt would fall back to 0, because nothing saves it.

The cleaner fix would be to pass the count through the arguments Bundle, the same way onCreate already reads mColumnCount from ARG_COLUMN_COUNT. That would mean changing every caller that uses new PromotionRewardListFragment(cnt). Instead I keep that constructor so callers need no change, and I add an empty public constructor. I save listcnt in onSaveInstanceState under "list-count" and read it back in onCreate when savedInstanceState is not null, with the current value as the default. On a first creation, listcnt stays whatever the constructor set. A test should recreate the fragment, through rotation or a scenario recreate, and check that it neither crashes nor loses listcnt.